The list adapters' overridden methods use meaningless parameter names such as p0, p1, p2, and some listeners use arg0 and arg1. This makes the binding code hard to read. Give these parameters the descriptive names the Android framework uses, with no change in behaviour.

SharedPostCommentAdapter overrides getItem, getItemId and getView from the base adapter. The parameters are named p0, p1 and p2, so a reader can't tell at a glance that p1 is the recycled convert view and p2 is the parent passed to inflate. Kotlin lets an override rename its parameters, and these names are unclear. I'll use position, convertView and parent, which match what the methods mean. I'll apply the same renaming to SharedEventAdapter, SharedPostUserAdapter and ContactMailsAdapter, and to the scroll listener in SharePostFragment, so the convention is consistent across the codebase.

This is only a rename. The logic stays the same: the null check on the convert view, the inflate call with attachToRoot false, and the lookups into the lblName and imgPhoto fields all behave as before. Because renaming an override's parameters in Kotlin can trigger a named-argument warning, I should probably check whether any caller passes these as named arguments. No new test is needed beyond confirming that the build succeeds and the rows still render.